The stance picker talks to the budget state in old "style" and "skill" terms: changeTargetStyle, getActiveStyle, getSkillColor. The rest of the panel, its comments and the player all say "stance". This mismatch makes the code confusing to read and easy to wire up wrong. StanceOption should use consistently named stance accessors, and how it behaves should not change.

Today StanceOption.selectStance sets the chosen stance on budgetState through changeTargetStyle, then calls dismissIfAllowed, then load. When the option refreshes, it decides three things. The button is touchable only if getActiveStyle differs from its stance. The icon is visible only if they match. The background is coloured with getSkillColor, and so is the frame icon when the button is not touchable. The names describe a "style" and a "skill" colour, but the values passed in and compared are stances. Those names make it look as though a different concept is involved.

I'll use setStance, getStance and getStanceColor in every place the old names appear. I'm keeping the same arguments, the same comparisons and the same order: stance first, then dismiss, then load. That order matters because the refresh has to lock the new choice. The budget state class probably needs matching methods or renames, and every other caller of the old names still needs a look. A test should confirm that selecting a stance makes its button untouchable with the stance-coloured frame icon. Every other button should stay touchable with the primary colour.